While registering logical endpoints, the local variable holding the endpoint identifier is called `aIdentifier`. The `a` prefix is meant for method parameters, so the name misleads readers. Give it a plain local name. Behaviour must not change. This goes with other naming cleanups across the codebase.

Right now the loop that builds logical endpoints makes `grammar` from `mBasePath` plus the simple path. It passes that to `constructIdentifier`, stores the result in `aIdentifier`, and uses it to look up `mLogicalEndpoints`. If no entry exists, it creates a new `LogicalEndpointData` from the identifier, the grammar and the kernel logger. The comment there says `constructIdentifier` returns its input, so the identifier equals the grammar string. The trouble is only the name. In this code, names with an `a` prefix are parameters, like `aContext`, so `aIdentifier` reads as if it came from the caller.

I rename it to `identifier` at its declaration and at its two uses, and nothing else. I keep the `constructIdentifier` call even though it returns its input. Removing it would change structure, not naming, and this is a naming-only pass. It also goes with fixing typos elsewhere, such as `getRewrtieRules` becoming `getRewriteRules` and `covertToHttpOnlyJettyCookie` becoming `convertToHttpOnlyJettyCookie`. Because the rename is local, no callers change. Compiling is the main check, and existing endpoint registration tests should pass unchanged.